The view binding for the offer fee layout does not match the standard AndroidX ViewBinding contract. It imports the interface from a non-AndroidX package, exposes its three-argument factory under a nonstandard name, and has no typed getRoot. Callers and shared helpers that expect the usual AndroidX binding shape cannot use it the way they use other bindings.

Right now ViewOfferFeeBinding implements a ViewBinding imported from a bare viewbinding package. Its parent-aware factory is called inflateAndBind, and the single-argument inflate delegates to it with a null parent and attachToParent false. The class holds a rootView, an AppCompatTextView, but never overrides getRoot. Once the interface comes from androidx.viewbinding, that override is required, and callers expect inflate(LayoutInflater, ViewGroup, boolean) as the overload name. So I switch the import, rename the three-argument method to inflate, and add a covariant getRoot that returns AppCompatTextView. I am not adding a shim that keeps inflateAndBind, because keeping two names would split the API.

The same conversion is going into the sibling bindings, which use inflateWithParent, inflateAttached and inflateAndBind. Any call site that still uses the old names probably needs updating too. The inflation behaviour stays as it is: it inflates with attach false, and addView runs only when asked. A test should check that getRoot returns the inflated text view and that both inflate overloads produce a binding.